The kiosk's card-swipe popup breaks in two ways. If the cancel picture named in the kiosk setup is not in the device's pictures folder, or cannot be read, the popup fails while it is being built and never appears, so the customer cannot pay. Manual card entry also sends the request to the payment gateway and waits for the reply on the UI thread, which freezes the screen for that time. Instead, the popup should open with a plain "Cancel" button when the picture is missing, and the screen should stay responsive while a manual payment is in progress.

When the popup is built, it decodes the cancel picture from getExternalFilesDir(DIRECTORY_PICTURES) plus kiosk.getCancelButton() and passes the result straight to Bitmap.createScaledBitmap. BitmapFactory.decodeFile returns null for a missing or unreadable file, and createScaledBitmap then throws. I will keep the decoded bitmap in a local and check it for null. If it is present, the button uses it as before. If not, the button gets the text "Cancel" and the rounded_button background, which matches how the kiosk options popup and the category buttons handle missing pictures. I prefer an explicit null check to catching NullPointerException around the whole expression, because the check states the real condition and cannot hide some other failure. The button keeps its id and listener, so onClick still dispatches it the same way.

In the manual-entry path, xmlConnecter.XmlConnecter is called synchronously, its reply is logged, and response(response, cardname) is called right after that. That network call blocks the UI thread. I will run the request on a plain new Thread and send the result back with runOnUiThread, so that response() can still touch views and dismiss dialogs. This means casting context to Activity and adding the import. The popup is probably always created from an Activity, but that cast is worth checking for every caller. The xml and cardname values go into final locals for the inner classes. One edge case: the popup may be dismissed before the reply arrives, so response() should still behave sensibly in that state. That is worth a look.

A test should use native graphics, point cancel_img at a file that does not exist, open checkout, and assert that the swipe popup shows and contains a "Cancel" label.